The login screen has three problems. On first launch it asks for each missing permission separately (Bluetooth, storage read/write, fine and coarse location). Android lets only one request wait at a time, so some prompts never show up. When "remember me" is on, the password goes into shared preferences exactly as typed, and registration and the profile password change do the same. The stored value should never contain the readable password, but remember-me and the old-password check must keep working. Also, when the server reply cannot be parsed, the user gets no message at all.

Right now `requestPermissions()` checks five permissions one at a time. For each missing one it calls `EasyPermissions.requestPermissions` with its own rationale string and request code, 0 through 4. On a fresh install all five are missing, so five requests fire back to back. The system keeps only one pending request, so the user sees at most one dialog and the rest are lost. The fix is to collect the missing permissions into a list and issue one request when the list is not empty.

For that single request I use the `BLUETOOTH` rationale and request code 0. The callbacks this activity implements for `EasyPermissions.PermissionCallbacks` still need a look. If any of them branch on codes 1–4, they will no longer see those codes. If none of the five is missing, no request goes out, which matches the current behaviour.

The password handling has one cause repeated in several places. `SPUtil.setString(baseContext, "compex_password", ...)` stores the raw text, and `SPUtil.getString` reads it straight back. This happens in this activity on login success and when prefilling the field, in the register screen (twice on success), and in the personal fragment both for the old-password comparison and after a change. I could encode inline at each call site, but that spreads the same logic over three files, and any drift between them breaks the old-password check. So I am putting save and read behind one small helper, and every caller goes through it. Callers still get the plain value back for prefilling `loginPasswordInput` and for comparing against `profileOldPwd`. Only the stored form changes, and it keeps the same key, so the tests can check the raw preference string.

One edge case is users who already have a plain value saved under that key. After the update, read will get something that was never encoded. What the helper returns in that case needs checking, because remember-me and the profile check depend on it. An empty or missing value should read back as empty, not throw.

The silent JSON failures share one pattern. Each `catch (JSONException e)` only prints a stack trace, so a bad reply looks to the user like nothing happened. I am adding an error `TopSnackBar` with `Prompt.ERROR` in the login, register and profile handlers. Each one uses its own string resource (`login_prompt_error`, `register_prompt_error`, `change_prompt_error`), and those resources have to exist in the strings file. In the register screen I am also fixing the agreement dialog. It always opens showing the unchecked icon even when `isAgree` is already true, so it should show the icon that matches the current state.

The tests should pin down several things:
- A fresh login activity makes one permission request containing all five permissions.
- After a successful login or registration, the helper reads back the typed password.
- The raw `compex_password` preference string does not contain that password.
- With a saved password and remember-me on, the password field is prefilled, not just the email.
- The `assertNotNull` import is no longer used once the permission assertion changes, so it can go.